The application class no longer builds against its startup collaborators. The network-status helper, the media cache's strategy setter, the database start-up call and the plan-limit toggle have all been renamed or reshaped elsewhere, and this class still uses the old names. Startup should wire everything up against the current APIs and behave exactly as before: same order, same callbacks, same conditions.

Right now the class imports `gi.ConnectionInfo`, calls `setSizeStrategy` on the `MediaCache` instance, starts the database with `DatabaseManager.getInstance().initialize()`, and toggles plan limits through `PlanLimits.setLimitsEnabled`. The collaborators have moved on. `ApiManager` and `PostRepository` now depend on `gi.NetworkMonitor`. `DatabaseManager` has been rewritten and probably exposes a ready signal, likely backed by a `CompletableSubject`, in place of a method that starts the work. So this is a rename pass, not new behaviour. For the network type I import `gi.NetworkMonitor as ConnectionInfo`. That keeps the existing `ConnectionInfo` references in this file valid without touching every call site. The other three I switch directly: `setBitmapStrategy(InstagramSizeStrategy())`, the `initSignal` property, and `setFreePlanEnabled`.

`initSignal` is a property, not a call, so it takes no parentheses. The `.o(::onDatabaseReady).q(::onDatabaseError).B()` chain and the ordering comment stay as they are. It must still come after `DatabaseManager.getInstance(this)` and after `BoardManager` exists. If the signal is a subject, it probably replays completion, so subscribing here is fine even if the database finished first. I still need to confirm that in `DatabaseManager`.

The plan-limit guard `getLayoutMode() >= 310400` and the `blockingGetOrDefault(false)` fallback stay as they are. I still need to check that `setFreePlanEnabled` has the same meaning as the old setter and not an inverted one. Tests should cover three things: the app compiles, `onDatabaseReady` fires once the database completes, and the flag is applied only when the layout mode is at least 310400.